On the add-item screen, a new item filled in from a template does not reliably get the template's images; it may crash instead. Also, for a brand-new item the job-title commission ratios show unscaled, unlike an edited item's. Both should behave like editing an existing item.

In initView, the template prefill runs in the earlier part of the method and pushes its images into mAddItemImgAdapter. But the adapter is only constructed further down, just before addFooterView(0). So during prefill the field is still null. The images are probably lost, or a NullPointerException is thrown. I'll construct the adapter with an empty list at the very top of initView, so anything later, the prefill included, adds to a live adapter. Nothing between the two points seems to replace it, but I still need to check that.

In the job-list callback, the ratio scaling (getRatio() * 100f) only runs when mRemoteJobList is non-null. That is true only when saved ratios have been loaded. A new item has none, so its job titles keep raw fractions. I could hoist the scaling out of the null check, but that condition also guards the matching against saved ratios. Defaulting mRemoteJobList to an empty list sends new items through the same path: every title is scaled, and nothing is matched.

The risk is if saved ratios arrive after this callback. Then the empty list would already be in place, so that ordering needs a look. A test should open a template-based new item and see its images. It should also check that job ratios show as percentages.